The GPP string from the React Native module covers only the TCF section and the CCPA string. A user located in the US (for example California) gets no US national section: values set through setGPPConsent for "usnat" and the CCPA opt-out never reach it. The string should carry that section with the set values, the opt-out and sensible defaults, and getGPPData should list it among the applicable sections. The TC string should also always declare TCF policy version 5, even when the settings' vendor list says 4, so that downstream parsers read it correctly.

Right now the module test pins the GPP string to exactly three parts: a fixed header, the TC string and "1YYN". So for the fixture user nothing beyond TCF and the US privacy string is produced. That is also what a Californian user would get. Whatever setGPPConsent writes into the "usnat" section is probably held somewhere, but it never surfaces in getGPPString or getGPPData. The TC string is built by TcfEncoderCompanion from a TcfData. Until now it handed off to an SDK encoder that took no policy version at all, so the policy-version field was whatever that encoder chose.

There are two gaps. The first is that the GPP output is not driven by the user's location. Once the settings carry a location with countryCode 'US' and regionCode 'CA', the US national section (id 7) should apply, and it should be filled from three sources: the explicit setGPPConsent values, the CCPA opt-out saved through saveOptOutForCCPA, and defaults for the remaining fields. The second gap is the policy version. The rewritten encoder writes the core segment bit by bit and puts data.policyVersion.value into the six bits after the vendor list version. Where TcfData gets that value from still needs checking. The test's expectation is that it reads 5 even when tcfPolicyVersion in the settings is 4.

I want the test to stop comparing the whole GPP string literally, because the header changes as soon as a section is added. Instead it should split on "~", check that the TC string and "1YYN" are still the first two sections, and decode the result with GppModel.decode. Then it can read section 7 as a ConsentSection. For this the decoder has to recognise section 7, and it is also being taught section 11. Reading named fields this way is sturdier than hard-coding base64 for the usnat section.

Some edge cases matter here. The setGPPConsent value arrives from JavaScript as a double (1.0) and has to end up as the integer 1. The CCPA opt-out has to set SaleOptOut, SharingOptOut and TargetedAdvertisingOptOut to 1 in the section. A field the user never set, such as SharingNotice, should take its default of 1, and MspaCoveredTransaction its default of 2. The order of setGPPConsent relative to the opt-out should not drop either input, so the test calls setGPPConsent before the opt-out and still expects both to show up. Section order counts too: applicableSections should have three entries with 7 last.

The test should pin down several things. It should check the CmpId bits and the policy-version bits 132–137, which must read 5 even though the fixture vendor list says 4, and that purpose consents start at bit 152. It should confirm that the TC string and the US privacy string are unchanged inside the GPP string. For section 7 it should check the six field values listed above. Finally, it should check that getGPPData reports three applicable sections with 7 at index 2. The settings fixture needs both the tcfPolicyVersion and the location entries so that the test exercises these paths.